Several Robolectric tests repeat the same block that measures a RecyclerView at a fixed 1080×1920 screen size and lays it out, so that they can reach row views. The copies drift in formatting and make tests noisy. Each test should get a laid-out list the same way, in one shared place.

Right now PickerHelpersTest, NormalReturnBatchTest, OfflineCountJobTest, CouponChoiceTest, OrderReturnTest and PosSelectDeptTest each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on a RecyclerView. Under Robolectric the list is not laid out on its own, and that step is what lets findViewHolderForAdapterPosition return a holder. The size is copied by hand each time. I am moving that step into a static helper on TestSession, laidOut, which takes the list, so the screen size lives in one place. TestSession already exists and some of these tests use it through session.follow, so it is a natural home, not a new utility class.

Every call site keeps the same flow after layout. It clicks or reads the row at a position, or, in PickerHelpersTest, clicks the parent of a TextView found by its text, or, in PosSelectDeptTest, first asserts the adapter's item count. The helper must keep the same dimensions, so rows that are visible today stay bound. Where android.view.View is no longer used, its import goes away. PosSelectDeptTest is one such case. In PickerHelpersTest View is still needed for the getParent cast, so that import stays. The existing tests, passing unchanged, are the check that the helper behaves the same.